The alarm settings screen does not build cleanly. Its confirmation message goes through a helper with an unclear name, and it sets its content view differently from the other screens. It should show its message with the app's usual toast library and inflate its layout the same way as the others.

Right now `showMessage` calls `e_2.g(this, message).show()`. Nothing about `e_2` or `g` says what kind of toast it produces. `AlarmActivity` and `WebViewActivity` are moving to `es.dmoral.toasty.Toasty`, and `MainActivity` now imports it too. So the natural fix is to call Toasty here as well. The messages on this screen probably confirm that an add or edit came back with RESULT_OK, so I pick `Toasty.success` rather than `Toasty.normal`, which `AlarmActivity` uses for its running status text. `Toasty` returns a plain `Toast`, so the existing `.show()` call stays as it is.

`onCreate` calls `setContentView(binding.getRoot())`. `WebViewActivity` already calls `binding.getRootView()`, and `MainActivity`, `AlarmAddActivity` and `AlarmEditActivity` are switching to it. So I use the same accessor here. I still need to check that `ActivityAlarmSettingsBinding` exposes it. A test should launch the activity, check that the alarm list inflates, and check that `showMessage` produces a toast containing the given text.